Subscribers to ModelReadyUseCase never receive model ready info for a DATA_READ request. The repository is queried, but the stream still completes empty, exactly as it does for unsupported actions. DATA_READ should emit the repository's ready info so consumers can react once the model is ready.

Right now buildUseCaseObservable handles DATA_READ by calling modelReadyRepository.getReadyInfo(parameterObject), discarding the result, and breaking out of the switch. It then falls through to return Observable.empty(), just like the default case. Whatever the repository produces is thrown away, and subscribers only ever see an immediate completion. If getReadyInfo's observable is cold, it is never subscribed at all, so the lookup probably never runs either.

The fix is to return the repository's observable directly from the DATA_READ case. I am not wrapping or merging it with the empty observable, because the use case should simply pass the repository stream through. Other actions still return Observable.empty(), and I update the comment to say that this applies only to those actions. A test should check that DATA_READ emits what getReadyInfo emits, including errors, and that any other action completes with no items.